Composable content and coroutine-block classes currently implement a two-argument callback type with the unclear name u6.e_2 and a method called h. Code that expects the standard Kotlin two-argument function type cannot take them directly. They should be usable as ordinary Kotlin Function2 values.

ContentLambda implements u6.e_2 and Function0, and its two-argument body lives in h(Object, Object). That body casts the first argument to h2.t_2 as the composer and the second to an Integer of changed flags. Many sibling classes also implement u6.e_2 with a method h: TextContent, OptionContent, QuizSlotContent, ActionFunction, and the coroutine blocks built on n6.i_2. Because the interface is the unclear u6.e_2, anything that wants a plain Kotlin lambda type needs an adapter. The method name h also reads as noise.

I'll switch ContentLambda to Function2<Object, Object, Object> and rename h to invoke, keeping the body the same. Function0 stays. I'll change the siblings the same way so the signatures stay consistent. Any caller that still calls .h(...) or casts to u6.e_2 needs a look, and so does whether u6.e_2 is still used anywhere. A test should invoke a ContentLambda through Function2 with a composer and changed flags, and confirm it matches the old h path.